On the add-personal-info screen, tapping the back arrow does nothing, and so do the avatar area and the confirm button. The click handlers check for view ids that do not match the views people actually tap. Back should close the screen, tapping the avatar area should open the picture chooser, and confirm should run the save checks. Other screens have the same dead back button.

In AddPersonalInfoActivity, onClick calls onBackPressed only when the tapped id is ivPicture. In onClickCallback, the avatar popup is tied to ivAvatar and the save path to tvSave. The taps users make probably come from views with other ids: ivBack for the back arrow, banner_layout for the avatar area, and ivSure for confirm. Because none of these match, back taps fall through to super.onClick and the avatar and save branches never run. I will point the comparisons at the ids the views actually carry. I prefer that to renaming views, because ivBack is the back id I want used on every screen.

The same back fix applies to CoupleAlbumActivity, DiaryRecordActivity, MemoriseDayActivity and EveryPunchActivity, which also check ivPicture. SelectPhotoActivity checks backIv and needs it too. The layouts still need a look to confirm each one uses ivBack and routes its clicks to these handlers. The FastClickUtil guard and the unchanged gender branch stay as they are. Tests should check three things: ivBack closes the screen; banner_layout opens the popup; and ivSure with an empty mImgPath shows the avatar prompt instead of saving.